The event statistics sender refers to its reactive stream types, its scheduler and its DI lookup through short, meaningless identifiers. Examples are h_2, b_2, E(bg.a_2.b()) and dj.a_2.f. Nobody can tell what the polling ticker subscribes on or what the stored job is without looking up those identifiers. It should use the plain RxJava and Koin names so it reads and maintains like the rest of the app, with behaviour unchanged.

Right now EventStatisticsSender keeps statisticsJob as a b_2 and builds its ticker as an h_2<Long> via h_2.r(DELAY_SEND_POLLING, TimeUnit.SECONDS).E(bg.a_2.b()).h { ... }. It also resolves SessionService through dj.a_2.f(...).value.params. From how the sibling files use the same identifiers, these correspond to Disposable, Observable.interval, subscribeOn(Schedulers.io()), doOnNext and KoinJavaComponent.inject. For example, the extensions file maps E(bg.a_2.b()) to subscribeOn(Schedulers.io()), and TvGuideFragment maps the dj.a_2 lookups to KoinJavaComponent.inject. So the fix is a rename to the real API names. The logic does not change.

I am swapping the two imports for io.reactivex.Observable and io.reactivex.disposables.Disposable. I am keeping the scheduler and Koin calls fully qualified at the call sites instead of importing them. That keeps the header small and matches how the extension file writes them. I have to keep the chain order intact: interval, then subscribeOn, then doOnNext. The comment inside the ticker block says the monitoring snapshot is tracked before the pending list is flushed in the same block, so that block's body must not move. Any other files still using these short identifiers need the same treatment. A test should confirm that createTicker emits on the polling interval and invokes trackEvent per tick, and that statisticsJob can still be disposed.